Logging is split across more than one logger. This media class, like the connection manager, the private media player and the VLC media class, still imports the old log package's Logger and calls it by several method names (d, log, info). Its debug output does not go through the crash package's Logger that the codebase is moving to. I want every log call in this class to use the crash package's Logger at debug level, keeping the same tags and messages. Logs should come from one place and read the same way, and PTZ, zoom and focus behaviour must not change.

Right now this class imports Logger from the log package and calls Logger.d with a tag and a message. It does this in ptzControl, zoom, focus, focusAndZoomStop, in both branches of registerCallback, and in updateMsg. Most calls pass TAG. registerCallback is the exception and uses the literal "PrivateMediaPlayer". The class only does logging with this logger, so the import and these call sites are the only things that need to move.

The need comes from the wider cleanup. The same old Logger is used across modules with different method names: Logger.log in the connection manager, Logger.info with extra arguments in the VLC media class, and Logger.d here and in the private media player. I'm standardising on crash.Logger and its debug method, and those other classes move with it. So the fix here is to swap the import and rename each Logger.d to Logger.debug. I could keep a thin compatibility shim under the old package so call sites stay untouched. But that keeps two names for the same thing alive, and the other classes are already being edited directly, so I'll do the same here for consistency. None of the calls here use the varargs form, so the plain two-argument debug method is enough.

The tags and message text stay exactly as they are, including the tab-separated "ptzControl:zoom\t" style strings and the registerCallback literal tag. Anything filtering logcat by those tags should keep working. updateMsg still builds Arrays.toString of the whole byte payload on every message. The call still runs, so that cost stays the same. The logic next to the logging must stay byte-for-byte identical. ptzControl sends cmd with 1 while the move is held and 0 at the end. zoom sends 96 or 97 with 1, focus sends 98 or 99 with 1, and focusAndZoomStop sends 100 with 0. registerCallback still guards on hasRegister when registering.

Beyond compiling cleanly against the crash package, a test should check that each PTZ entry point still passes the same command and value to privateMediaPlayer.ptzCtrl. It should also check that registerCallback registers only once until it is unregistered. If the crash Logger can be swapped out or captured, a check that a debug entry with the expected tag appears would confirm the routing. Other references to the old log.Logger elsewhere in the project probably still need a sweep.